The settings screen, like several other screens, calls the shared utility library through short names such as k.a, a_2.a, b_2.b, b_2.c, d.a, d.b and d.c. These names give no hint of what the calls do. A reader cannot tell from the code which call shows a toast, which one opens a screen, or which value fills each line of the feedback email. I want every one of these calls to use the library's descriptive public API. Nothing a user sees may change: the same toasts, the same navigation and the same feedback email content.

Today SettingsFragment uses k.a with a string resource in two places. One is the "next version" row, which only shows a message. The other runs after CodeRepository.getInstance().clearAll() to confirm that history was deleted. The feedback row builds a mailto email body from a set of "\n"-prefixed fields: package name from b_2.b, country from Locale, brand from d.b, model from d.c, app version from b_2.c and Android version from d.a. The about row opens AboutActivity through a_2.a. The behaviour is fine. The problem is that the names hide intent, so confirming that the "Brand" line gets the manufacturer and not the model means checking somewhere else.

My approach is to map each opaque call to the library's own public method and import those classes directly. I will not wrap them in project helpers, because the library already names them clearly. The mapping is: toast via ToastUtils.showShort, package name via AppUtils.getAppPackageName, app version via AppUtils.getAppVersionName, and manufacturer, model and SDK version name via DeviceUtils. I still need to confirm that k.a is the short-duration toast, so that showShort keeps the current timing. The trickiest case is a_2.a, because one name covers two overloads. With an Intent it starts an activity. With an Activity it finishes that activity, which is how the back buttons work. Each call site has to be resolved by its argument type, to ActivityUtils.startActivity or ActivityUtils.finishActivity.

The same replacement applies to the other screens that use these names. AboutActivity has the version label and the privacy link. ApplistActivity uses b_2.d to list installed apps, and its nested b_2.a_2 info type becomes AppUtils.AppInfo, with isSystem, getName, getIcon and getPackageName. The create screens use j.b as the timestamp for saved codes, which becomes TimeUtils.getNowString. Comments that quote the old names, such as the "V 1.0" version note and the back-button note, must be updated to match.

A test should check that the feedback email body still has the same six labelled lines in the same order, each with the right value. It should also check that both toasts show the expected strings, that the about row opens AboutActivity, and that back buttons still close their screens instead of opening anything.